The web container fragment doesn't build. It refers to Glide and OkHttp callback types and methods by short names that don't resolve, and to helper classes and methods that don't exist under those names (the integral page manager, the share callback and login log packages, listener add/remove calls, the WeChat install check). As a result, saving an image from H5, sharing a network image, downloading a PDF, reporting share completion to the page, the WeChat pay guard and the integral page reload can't ship. The fragment should compile against the real library and project APIs and keep the same behaviour.

Right now the fragment drives Glide through names like i_2, c_2.H(...), l(), r(h_2.b), g1(...) and h1(...). Its targets and transitions are typed as e_2, f_2 and d_2. The PDF download subclasses com.zhy.http.okhttp.callback.c_2 and overrides one-letter methods a, c, d and e. None of these match the libraries the project builds against. On the project side, the fragment imports integral.IntegralPageManager, loginhost.ShareCallback and loginlog.LoginLogUtil. It calls LoginLogUtil.addListener and removeListener, overrides onComplete on ShareManager.NoOpShareListener, and asks WechatApi for isInstalled(). The WeChat helper exposes isWechatInstalled(), and its own imports use share.ShareCallback, so those references are stale too.

The fix is to map each call to what it plainly means from its position in the chain. For Glide that gives Glide.with(activity).asBitmap().load(url). The disk cache option becomes diskCacheStrategy(DiskCacheStrategy.NONE). The two-int overload becomes into(Integer.MIN_VALUE, Integer.MIN_VALUE), which returns a FutureTarget. The target overload becomes into(new CustomTarget<Bitmap>()) with a Transition parameter in onResourceReady. I'm not sure what h_2.b denoted. NONE fits these one-off fetches, since the bitmap is saved to disk or handed straight to the share flow. For OkHttp, the callback takes a path and file name, which is FileCallBack. Its methods map to inProgress, onBefore, onError and onResponse, the last three being names the comment API's callbacks are moving to. I'm keeping the existing casts to RequestBuilder rather than rewriting the chains, so the change stays a rename and doesn't alter the call structure.

For the project helpers, I'm pointing the integral reload check at ConfigManager.getInstance().getSignInBean(). The mine fragment is moving to read the sign-in bean from there too, so the URL the web page is compared against comes from the same source as the URL the sign-in entry opens. I'm moving the imports to share.ShareCallback and login.LoginLogUtil and switching the listener calls to register and unregister. The share listener overrides onEvent and still forwards NATIVE_SHARE_COMPLETE to H5. I'd rather check ShareManager.NoOpShareListener and LoginLogUtil once more to confirm those signatures, rather than trust the rename blindly.

Some edge cases need care. Registration is symmetric in three places: onCreate-time setup registers, onDestroy unregisters, and the visibility toggle unregisters when hidden and registers when shown. All three must use the same pair, or the listener leaks or double-fires. The sign-in bean is fetched twice in the reload branch, once for the null check and once for getUrl(). That is fine as long as ConfigManager returns a stable value on the main thread. The PDF onError doesn't call super, and I'm leaving that as it is. The FutureTarget get() still runs on ThreadUtils.runOnSubThread, so nothing blocks the UI.

Other call sites probably use the same stale helper and library names and will need the same treatment. The mine fragment and the comment API are moving in step, and the new WechatApi class carries the login, share and install-check entry points. Anything else that imports loginlog, loginhost or integral still needs a search.

A test should check a few things. The fragment compiles. A share result dispatched through LoginLogUtil reaches the H5 page as NATIVE_SHARE_COMPLETE only while the fragment is visible. The network-image share delivers the bitmap to shareWithBitmap. The PDF download shows its start, failure and completion toasts. payWithWechat shows the not-installed toast and returns early when isWechatInstalled() is false. The integral reload fires only when the current URL contains the sign-in bean's URL.